The experience panel in the UI still relies on the graphics classes `d_2` and `e_2` under `javax.a.b`, and it calls their unclear single-letter methods such as `a` and `b`. It also imports `Fonts` and `TextLabel` from `app.graphics`. The rest of the UI is moving to the named graphics API (`Font`, `Graphics`) and the relocated text helpers. This panel needs to follow so it compiles and reads consistently with the other widgets.

Right now `ExpPanel` holds its font as a `d_2`. It builds a 0/2/18 label font through `d_2.a`. In `draw(e_2 g)` it places and draws the label and the two bars. It then sets the colour with `g.b`, sets its font with `g.a(font)`, draws the "current/max" text (or "--/--") right-aligned at anchor 40, and finally resets the font to `GameCanvas.defaultFont` with another overloaded `g.a`. The overloaded `a` is what makes this hard to read. One name covers set-font and draw-text, so you can only tell them apart by argument type. The other widgets being converted map these calls to `setRgb`, `setFont`, `drawText` and `Font.createFont`. `Fonts` and `TextLabel` now live in `app.battle6`, so those imports must move as well.

I'll do a straight one-to-one rename that keeps every argument, anchor value and call order exactly as it is. That includes restoring the default font at the end so later drawing doesn't inherit `font`. Because `draw` overrides `Sprite.draw`, its parameter type has to match `Sprite`'s signature. That signature probably changes in the same sweep, but it still needs a check. Behaviour shouldn't change. A reasonable test draws the panel, checks that the text position and colour are the same as before, and confirms the canvas font is back to the default afterwards.